The phone-binding dialog has two problems. When binding is forced, pressing close starts a logout but dismisses the dialog at once, without waiting for the logout to succeed. After a successful bind, the masked number saved to the session comes from whatever is in the phone field at that moment. If the player edits the field after the code was sent, the user centre shows the wrong number, and a short entry makes the masking throw. The dialog should stay open until the forced logout succeeds, and the saved number should be the one the code was sent to.

Today the close handler calls logout() when forceBind is set, and then calls dismissAllowingStateLoss() in every case. So the forced-bind dialog disappears while the logout is still running, and nothing waits for it. In bindPhone's success path, the masked mobile is built from phoneInput's current text. The bind request sends no phone parameter, so the server binds the number used in requestBindCode. The field can be edited after the code is requested, so the saved mask and the bound number can differ. Masking calls substring(8), so any input shorter than 8 characters throws there.

For the close button, I only dismiss directly when forceBind is false. In the forced case the dialog should close only after logout succeeds. I still need to check that logout's success path dismisses the dialog. If it does not, the dialog would never close.

For the number, reading the field again at bind time cannot work, because the field is exactly what drifts. I keep the number from requestBindCode in a field, codePhone, and set it only in that request's onNext, so the number is recorded only once the server has actually sent the code. bindPhone uses codePhone when it is set. It falls back to the field text only when the code came from an earlier opening of the dialog, where this instance never requested one. In that case the field is the best information available. The masking format stays as it is. I also update the comments that described the old behaviour.

A test should type 13800000002, request a code, and wait for the countdown to disable the button. It should then overwrite the field with "138" and bind with the code the backend issued for 13800000002. On reopening, the bound-phone text should read 138*****002. This checks that the stored number, not the edited field, is the one masked, and that a short field no longer breaks the bind. The close path under forceBind is worth a separate check that the dialog stays up until logout completes.